The counter badge composable source does not build against the real Kotlin runtime. It refers to Unit, the function types and Intrinsics without importing them, and it calls Intrinsics members under short names that kotlin.jvm.internal.Intrinsics does not have. The same problem appears in the thank-you page, simple actions and company info composables. The files should compile against the standard Kotlin runtime, keeping the same parameter null checks and the same composite-key-hash comparison. That way the module builds and can be read without guessing.

Today CounterBadgeKt uses Unit, Function2 and Intrinsics with no matching imports. The lambdas CounterLabel$lambda$3$lambda$2 and CounterLabel$lambda$4 check their parameters through Intrinsics.k. The composite-key-hash block compares updater.rememberedValue() with compositeKeyHash through Intrinsics.f. The intent is clear from the arguments: a non-null parameter check that carries the parameter name, and a null-aware equality test. Neither short name exists on kotlin.jvm.internal.Intrinsics, so these lines cannot compile.

I'll import kotlin.Unit, Function0, Function1, Function2 and kotlin.jvm.internal.Intrinsics. I'll map k to checkNotNullParameter and f to areEqual. I'm keeping each parameter-name string exactly as it is, including "$label" and "$this$semantics", because those strings end up in the exception message. I'm not writing my own null checks or switching to Objects.equals. Using the runtime's own helpers keeps behaviour the same, including the exception type thrown on a null argument. areEqual treats two nulls as equal, which matters here because rememberedValue() can presumably be empty on first use. The inserting check still short-circuits first, so the write happens on insertion or when the stored value differs. Function0 and Function1 may not be used in this file yet, but I'll import them to match the sibling files.

The same mapping has to go into ThankYouPageContentKt, SimpleActionsContextKt and CompanyInfoKt. SimpleActionsContextKt also needs Function3, and it boxes the hash with Integer.valueOf before calling areEqual. Other short-named calls stay as they are, such as Unit.a and SemanticsPropertiesKt.o0/n0, and they still need their own look. A test should compile the module, pass null for label and check the exception names "$label", and confirm the key hash is applied on insertion but not again when it is unchanged.